The album test for locally captured shots checks only that the capture file exists and is named correctly. It never checks that the export bar stays hidden until select mode is turned on with the select button, so a break in that behaviour would go unnoticed.

The test in VideoInspectionAlbumTest already gets the local album fragment and confirms that exactly one shot ending in "_capture.jpg" is listed. It says nothing about how the UI responds to that shot. Users export by first tapping the select button, R.id.iv_image_select, and that is what should reveal the export bar, R.id.tv_out. I want the test to pin both halves of that toggle, so the bar must not be shown before the tap and must be shown after it. I use isShown() and not a plain visibility flag because isShown() also accounts for hidden parent views.

I extend this test, not a new one, because the fragment is already set up with a file present. I tap through the existing AppSession.tap helper to match how the other tests drive views. Tapping may need a main-looper idle before the second check, and I still need to look at whether AppSession.tap already does that. The only other change is importing assertFalse.